The order code calls Guava's Lists through short, unclear method names such as Lists.c and Lists.a. These names are hard to read and probably do not match the public Guava API. I want every call to use the standard, readable Guava factory methods so the code compiles against the library and reviewers can tell what each call does.

In this utility class, the method that filters valid order pays sizes its result list with Lists.c(orderPays.size()). The two spots that group pays by number seed a new related-pay list with Lists.a(orderPay) whenever relatedNoOrderPayMap holds no entry for that payNo yet. From how they are used, c is clearly the expected-size constructor and a is the varargs constructor. The names say nothing, though, and they probably do not resolve against the real Guava API. I map them to newArrayListWithExpectedSize and newArrayList. Behaviour should not change: each call still returns a new mutable ArrayList, so the later add to an existing entry keeps working.

The same short names show up in other service and utility classes: Lists.c, Lists.a, Sets.a, and aliased types like bn and m. Those have to be mapped consistently as well, for example bn to ListMultimap and Sets.a to newHashSet, and the imports fixed to match. A test should check that pays sharing a payNo collect into one mutable list, and that the valid-pay filter still returns the same records in the same order.